Recording delete and rename each use their own single-purpose click listener class. This duplicates classes that only differ by action. The goal is to fold these into one shared, kind-dispatched click listener, with no change in behaviour: delete still closes the dialog, releases playback and deletes off the UI thread.

Today the delete dialog's yes button gets a RecordingDeleteClickListener built from the activity, the dialog and the recording. Its job is to close the dialog, release the player if this recording is playing, and delete the recording off the UI thread. Rename in the adapter has its own RecordingRenameClickListener. The project already dispatches many listeners by a byte kind, for example DismissDialogListener with (byte) 5 and RecordingActionListener with (byte) 1. So I am merging these into ActionClickListener3. Kind 1 will be delete, taking (activity, dialog, recording), and kind 2 will be rename, taking (adapter, recording, title). I prefer this to keeping separate classes because it matches the existing pattern.

ActionClickListener3 needs constructors that accept both argument shapes and a switch on the kind. The delete branch has to keep the player release and the off-UI-thread deletion exactly as they are. Other imports elsewhere are being reshuffled too. The comment in this file should name the new listener and its kind. Tests should pin down that tapping yes dismisses the dialog, stops playback only when this recording is playing, and removes the recording. They should also check that rename still works through kind 2.